The booking button's loading state is driven through several differently named calls across the timetable, class details and my-bookings screens. Starting and ending the spinner should use one consistent pair, so the button reliably shows progress when cancelling or leaving a waitlist and then resets cleanly.

In the timetable fragment, both removeFromWaitlist and cancelBooking dismiss the bottom sheet and then call showLoading on the BookingButton. Elsewhere, resetting the button goes through stopProgress in the timetable adapter and class details, and through reset in the my-bookings adapter. The button is probably moving to a single startProgress/resetIcon pair, and ClassDetailsActivity already checks an inProgress flag. That check only works if every entry point sets the flag. So I point both fragment call sites at startProgress, rather than keeping showLoading as an alias that might skip the flag.

The release paths must change as well. TimetableAdapter.releaseButton, MyBookingSectionAdapter.clearPendingBooking and ClassDetailsActivity.resetBookingButton should all call resetIcon, so a cancelled or failed request restores the icon the same way everywhere. I still need to check whether any other callers use the old names. In the same pass I fix ClearableTextInputEditText, which reads clearOnFocusOnly from the clearIconDrawable attribute instead of its own. A test should pin down that a booking result, success or error, leaves the button out of progress with its icon restored.